The GUI classes import JGoodies layout types from com.jgoodies.layout.layout, a package that probably does not exist in the JGoodies Forms library on the classpath. The dialogs and panels that build FormLayout grids therefore fail to compile. They should compile against the library's real package again.

This dialog in the samsung GUI package imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library I expect on the classpath keeps these types under com.jgoodies.forms.layout. If that holds, these imports cannot resolve and every later reference to FormLayout or the spec constants breaks. The body of the class does not need to change, because the simple class names stay the same. Only the package prefix is wrong, so I correct the imports and leave the layout code alone. I do not add a wrapper or use fully qualified names.

The same bad prefix sits in many other dialogs and panels across the gui package and in the qm fac client view. I fix all of them to com.jgoodies.forms.layout in the same way, and I still need to search the project for any remaining com.jgoodies.layout references. The test that matters is a clean compile with no unresolved jgoodies imports. After that, opening a few of the affected dialogs should confirm that their forms still lay out.